MainPageFragment wires its listeners through top-level helper classes named like MainPageFragment$4, $5, $6, $8 and $9. These dollar-sign names are unclear, look like compiler-generated inner classes, and say nothing about what each listener does. They should get descriptive names, so the quit-edit dialog, title watcher and list click handling are readable and easy to find.

The fragment currently builds its list click listener as new MainPageFragment$8(this) and its title TextWatcher as new MainPageFragment$9(this). The quit-edit path calls QuitEditDialog.show with MainPageFragment$4, $5 and $6, each constructed with MainPageFragment.this. Each of these is a package-level class in com.htc.videohighlights.fragment that only holds the fragment reference. The code works, but the names don't say which one confirms, which cancels and which handles dialog cancellation. A dollar sign in a source-level class name also collides in spirit with how nested classes are named. I am renaming the classes themselves rather than turning them back into anonymous inner classes. They already exist as separate files with constructors taking the fragment, so renaming keeps behaviour identical and keeps the change small. The new names are ListItemIndexClickListener, TitleTextWatcher, QuitEditConfirmClickListener, QuitEditCancelClickListener and QuitEditDialogCancelListener.

Argument order to QuitEditDialog.show must stay as confirm, cancel, then OnCancelListener. That order follows the old $4, $5 and $6 mapping to OnClickListener, OnClickListener and OnCancelListener. The same renaming applies to siblings such as $3, $7 and $27. Their call sites are probably elsewhere in this fragment and still need a look, so that nothing references a removed name. No behaviour changes. A compile plus a check that back-press shows the quit dialog with working buttons, and that title edits and list taps still fire, is enough.